The word board screen and its full-screen display screen are hard to read. Nearly every use of the view binding is wrapped in an explicit cast to the binding type, even though both activities already extend the generic BaseActivity with that binding as its type parameter. The intent that launches the display screen also carries a needless class cast. This noise hides what the code does and makes every edit error-prone. The redundant casts should go. The views, listeners, intent extras and what users see and do must all stay exactly as they are.

Right now WordBoardActivity declares itself as BaseActivity<ActivityWordBoardBinding>, yet almost every access goes through ((ActivityWordBoardBinding) this.binding). That covers the toolbar and collapsing title setup, the text watcher, the colour pickers, the slider, the fab and its insets handler, and onShowClick. Inside the anonymous TextWatcher and the colour dialog listeners the pattern becomes ((ActivityWordBoardBinding) WordBoardActivity.this.binding). onShowClick also builds its Intent with (Class<?>) WordBoardShowActivity.class. WordBoardShowActivity does the same thing on its txt view, casting to ActivityWordBoardShowBinding four times in a row.

The casts are probably redundant because of the generic parameter. If BaseActivity declares its binding field with the type variable, then inside a subclass bound to ActivityWordBoardBinding, this.binding already has that static type. Each cast is then a no-op that the compiler accepts and ignores. I want to confirm in BaseActivity that the field really is typed by the parameter and not by a raw ViewBinding. If it is the raw type, removing the casts will not compile, and the fix would belong in the base class instead. The same holds for WordBoardActivity.this.binding inside the inner classes, since it is the same field reached through the outer instance. The Class<?> cast on a class literal is plainly useless, because the Intent constructor takes a Class<?> anyway.

Another option would be to pull the binding into a local variable at the top of initActivity. That cuts the noise in one method but leaves onApplyInsets, onShowClick and the colour listeners unchanged. It also adds a second name for the same object. Dropping the casts works the same way in every method and leaves each expression otherwise untouched. I keep this.binding and WordBoardActivity.this.binding exactly as written so the inner classes still resolve the field the same way.

No behaviour should change. In onApplyInsets I only remove the binding cast. The cast to CoordinatorLayout.LayoutParams stays, because getLayoutParams returns the general type and setMargins needs the concrete one. The (int) cast on seekbar1.getValue() in onShowClick also stays, since the extra is sent as an int and dropping it would change the extra's type. The stringDecrypt("", 41) and stringDecrypt("", 85) key arguments, the error handling on textInputLayout, and the defaults read in WordBoardShowActivity (-1, 120, -16777216) all stay the same. The click dispatcher objects and their numeric arguments are also unchanged.

WordBoardShowActivity changes together with this file because it uses the same pattern on ActivityWordBoardShowBinding. Cleaning up only one side of the pair would leave the code inconsistent. Other activities built on BaseActivity probably use the same casts, and a later sweep could handle them. I am not touching them here.

There is little to test apart from compiling, because the emitted bytecode should be the same apart from checkcast instructions that the compiler inserts for generic field access anyway. A manual or instrumented check should confirm a few things. An empty input still shows the error on textInputLayout, and typing clears it. Picking colours updates the textColor and backColor swatches. Tapping the fab opens WordBoardShowActivity with the entered text, the chosen colours and the slider value as the text size. The fab margin should also still follow the bottom system inset.